The type 15 branch of LoginScreen, which sends the account fields plus phone and nickname, is hard to read. It copies the same values into several local variables (nick/nickname, phone/phoneClean, password/pass, username/user, request/currentRequest/reqCopy, packet/finalPacket) before using them. keyPressed also stores its converted key code in a throwaway local. The aim is cleanup only. The code should read straightforwardly, and the bytes sent and the key handling must not change, because the server expects this exact payload order.

In the type 15 branch, each value is read once and then aliased. The nickname field text goes into nick and then nickname. The phone goes into phoneClean, and the password and username go into pass and user. The request field passes through currentRequest into reqCopy, and the finished packet is briefly renamed finalPacket just to set its payload. None of these aliases is ever reassigned, so each one is the same reference as its source. I can read nickField straight into nickname and use phone, username, password and request directly. I can also set packet.payload without the extra name.

The main risk is the wire format. The comment says the reader expects a short type followed by UTF strings for user, password, cleaned phone and cleaned nickname. I keep writeShort(packet.type) and the four writeUTF calls in exactly that order. I keep Utils.clean wrapped around phone and nickname. I also keep packet.owner = request and type = 15 ahead of the stream writes. One thing to confirm is that request is an instance field that nothing between reading it and building the Packet could change. The branch runs straight through, and the only call between the two reads of request is the Packet constructor, so using the field directly behaves the same as using the snapshot provided that constructor does not change request.

The same inlining applies to keyPressed, where the local i only carries KeyCodes.toAction(keyCode) to screen.keyPressed. A useful test captures the payload of a type 15 packet for known field values and checks that the byte sequence is the same as before the cleanup.